The per-slot unit arrays in the game class carry names that no longer say what they hold. enemyDir holds a unit's hit points. blocked says whether a slot is active. tileData is the unit's heading. itemType is the unit's type. fadeSteps is a per-unit tick counter. enemyX and enemyY are the positions of every unit, not just enemies. The mission tests read and write these fields directly, so they are hard to follow and easy to get wrong. The fields should get names that match their meaning, and the tests should keep compiling and passing against them.

The game keeps its units in parallel per-slot arrays of 47 entries. The mission test's unit helper fills in a slot by writing the type into itemType, the centre of the cell into enemyX and enemyY (x * 40 + 20), the heading into tileData, and 2 into enemyDir. It then clears aiMode, fadeSteps and cooldown and sets blocked to 1. Reading the tests shows what these fields really mean. The shooting test sets enemyDir[7] to 9 and waits for it to drop below 9, so that field is hit points. The grenade test waits for blocked[4] to reach 0 as "the explosion ended", so blocked marks a live slot. fadeSteps is set to 1 on a dead soldier so that its weapon is dropped.

I am renaming these fields in the game class to match their roles. enemyX/enemyY become unitX/unitY, enemyDir becomes hitPoints and blocked becomes unitActive. itemType becomes unitType, tileData becomes unitHeading, fadeSteps becomes unitTicks, and aiCount becomes unitCount. Other arrays in that class get the same treatment: the bullet arrays become relX/relY, itemX/itemY become viewX/viewY, and clearBlocked becomes deactivate. The game class already declares separate unitX and unitY arrays. Those have to go so the renamed position arrays can take the names without a clash. I still need to check that nothing used those old fields with a meaning different from the enemy positions.

I could add accessor methods or comments and leave the fields alone. But the tests index these arrays directly, and so probably does most of the game code. A straight rename keeps every index and every value the same, and it removes the misleading names instead of just documenting them. The change carries no change in behaviour, so the slot indices stay as they are. Slot 7 is the target unit, slot 1 is the player's shot and slot 4 is the grenade or explosion. So do the magic values: 9, 1 and 2 for hit points, 4 for the dead aiMode, and 6 for the explosion's unitType.

In this file the test method names and assertion messages already describe behaviour ("the unit was hit", "the explosion ended", "its weapon lies beside it"). Only the field references change. The unit helper, the shot test, the grenade test, the dead-soldier pickup and the setUnitState check all switch to the new names.

Other files have to follow in the same change or the build breaks. The missions test reads aiCount, itemType and enemyX/enemyY and writes blocked. The Game test helper clears blocked for slots 7 to 46 in place. Every use inside the game class needs updating too, including the pairing logic where type 8 pairs with the next slot and other types with the previous one. One thing to watch is a local variable or parameter that already has one of the new names, such as unitX or unitCount, and would now shadow the field.

The tests themselves are the check. If they compile and pass with identical assertions, the rename kept the meaning. That covers the shot that costs a bullet and reduces hit points, no shot with empty ammo, the grenade kill followed by the explosion slot deactivating, the dead soldier's weapon pickup, and the unit count above 10 per mission. I am not adding new assertions, since no behaviour changes.